The tools tab's fragment, and the code around it, depends on classes and members with unclear names: a base fragment called `o`, a config holder called `a` with a field `a_4` and a method `c()`, and an update-check method `w1` on the base activity. These sit in a package apart from the app's own. Anyone reading the tab's buttons cannot tell what they call without opening each one. I want these given descriptive names and moved into the app's own package. Every button must behave exactly as it does today.

Home2Fragment extends `o<AppActivity>` and wires its buttons in initView. The update button casts `getAttachActivity()` to AppActivity and calls `w1(true, a.c())`. The help, second help, share and QQ-group buttons each return early while `a.a_4` is null. Otherwise they read `getHelp()`, `getShareText()` or `getQq()` from it. The download button only posts "download" on EventBus. None of these names say what they are. `a.c()` returns the update/config document's address, `a.a_4` holds the config from the last update document, and `w1` runs the update check. The classes also live under a package separate from the app's own base classes.

My plan is a plain rename and move, with no change in behaviour. `o` becomes `AppFragment` in the app package. `a` becomes `RemoteConfig` in that package, with `a_4` renamed `config` and `c()` renamed `updateUrl()`. On AppActivity, `w1` becomes `checkUpdate`. I considered keeping the old names and adding descriptive aliases beside them. That would leave two ways to reach the same static field, and readers would still meet the old names. A full rename is cleaner because every caller is inside the app.

Because the fragment's type parameter is AppActivity, `getAttachActivity()` probably already returns AppActivity. If so, the cast in the update button can go. I still need to confirm that signature in the base fragment before I drop it. Apart from that, the listeners stay as they are. The null guard on the config remains, so taps before the first check completes still do nothing. A failed launch of BrowerActivity is still swallowed, and the QQ link still ignores a missing handler. The share chooser keeps its title text, and the download button keeps its EventBus post.

Several other files have to move with this one. AppActivity's update method is renamed, its doc comment now refers to `RemoteConfig.config`, and its onResponse assigns `RemoteConfig.config = RemoteConfig.Config.of(Utils.config)`. HomeActivity's initData calls `checkUpdate(false, RemoteConfig.updateUrl())`, and its import of the old class goes away. The config class keeps its nested Config type and the same address string. Only its package, class name and member names change. The base fragment class is moved and renamed, and its body stays as it is. I also need to search for any other subclass of `o` or reader of `a.a_4` and update those imports.

One edge case is the start-up check and the manual check, which both write the same static field. After the rename they still share one field. The manual path still shows and then dismisses the loading dialog. The start-up path stays quiet unless the update listener finds an update. Another edge case is code that relies on the old fully qualified package names, such as reflection or keep rules. That is probably nothing, but it needs a search.

The Tab2 test base also changes. Its setup resets `RemoteConfig.config` to null. `open()` waits for the config to be non-null before switching the pager to the second tab. `checkUpdate()` clears the config, clicks the update button and waits for it to be set again. Those tests should pin down that the update button really triggers a fresh fetch, which the config turning non-null again shows. They should also pin down that the start-up check fills the config. Ideally one more test shows that the help, share and group buttons do nothing while the config is still null.